The burst menus misbehave in two ways, and so do the other firework menus. First, a menu title configured with § colour codes is never recognised: clicking in that menu does nothing, and items can be taken out of it. Coloured titles should work the same as plain ones. Second, when a menu has fewer than 45 slots, clicking an item in your own inventory whose raw slot falls between 27 and 44 gives out a firework, as if a menu button had been pressed. Only clicks on the menu's own slots should act.

Each of the three burst click handlers, onInventoryClickBU, onInventoryClickBU2 and onInventoryClickBU3, decides whether the click belongs to it by comparing titles. It strips colour from event.getInventory().getName() and compares the result, ignoring case, with MT.getString for its key: "burst-power1", "burst-power2" or "burst-power3". The configured string is not stripped. If it holds § codes, the comparison sets a plain string against a coloured one and never matches. The handler then returns before setting the cancel, so the menu is not protected and its buttons do nothing. The existing comments even say the configured title is left alone, so this is a known limitation, not an accident of one key.

The fix is to strip colour from both sides. I considered requiring plain titles in the configuration instead, but that pushes the problem onto users, and they plainly want coloured menu names. Stripping both sides keeps the rule the comments already state: the three burst titles must differ once colour is stripped and case is ignored, or two handlers act on one click. Coloured titles that differ only by colour now collide where before they simply failed to match, so that rule is now the one that matters. The comments need updating to say both sides are stripped.

The second problem is the switch on event.getRawSlot(). Raw slots number the menu first and the player's inventory after it. The cases run up to 44. In a menu with fewer than 45 slots, a raw slot in that range points at the player's own inventory. If the clicked item has meta, the item check passes and the matching give case runs, so an ordinary click in your own inventory hands out a firework. The comments describe this but do nothing to stop it.

I will return early when the raw slot is at or beyond event.getInventory().getSize(), placed after the cancel and the item check and before the switch. Because the cancel comes first, clicks in the player's inventory while the menu is open stay cancelled, as they are now; they just no longer trigger anything. I prefer this to checking the clicked inventory, because the switch is already keyed on raw slots, and comparing against the top inventory's size uses the same numbering. A full 45-slot menu behaves exactly as it does now.

The same two faults, and the same comments, sit in the other menu listeners that use this pattern: the ball, large ball and creeper handlers for each power level. They should get the same two changes so every menu behaves alike. Some files probably have handlers I still need to check for the same comparison, and every MenuTitles lookup used as a click guard should be treated the same way.

A test should open each burst menu under a title configured with colour codes and confirm that a click is cancelled and a button acts. It should also cover a menu smaller than 45 slots: a click on a meta-bearing item in the player's inventory, at a raw slot between 27 and 44, must give nothing, while the menu's own slots still work. Two titles that differ only by colour should be flagged as a configuration clash.